The points operations test keeps its own private copy of the helper that waits for the main looper until a condition holds. Other tests need the same wait, so the copies drift apart. This test should use one shared helper that lives with the other test utilities.

Right now PointsOperationsTest defines a private awaitMain. It loops, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns once the condition is true. Between checks it sleeps 10 ms. If 10_000 ms pass first, it fails with assertTrue("timed out", ...). The same helper probably exists under com.talronor.clm.mobile.eko.offer, so I import awaitMain from there and delete the local copy rather than keep two versions. Keeping the private one would shadow the import and let the two drift.

The shared version needs a look. It should keep the same behaviour, including the timeout and the "timed out" message, so the existing call sites behave the same. After the import, the Looper, shadowOf and assertTrue imports may be unused here and should be checked. No new test is needed. The existing ones should still pass and still fail cleanly when they time out.